The floating timer service still calls the shared base library and support helpers through one- and two-letter method names such as SharedUtil.a, ViewCompat.af, YGRoute.a(...).a(...).a(...) and notificationBuilder.a/b/c/d. Those names say nothing about what each call does. The base library's helpers and router now go by descriptive names, and other screens are switching to them. This service should do the same so it keeps building and reads clearly. The floating window, the tap-to-open behaviour and the ongoing notification must work exactly as they do today.

Right now the service saves that the floating view is showing with SharedUtil.a(EXTRA_IS_SHOW_FLOATING_VIEW, true). It sizes the window to 150 by 45 dp with Utils.dpToPxApp and places it at x = Utils.screenWidth() and y = Utils.screenHeight() / 2. It only tears the view down when ViewCompat.af(viewGroup) is true. A single tap goes through YGRoute.a("/study/tomatoTime").a("TaskId", taskId).a(context). The notification is built with a chain of calls whose names are unclear: a, b, c, d on the builder and c() at the end. Each call works, but from the name alone I can't tell whether a line sets the icon, the timestamp or the category.

The cause is the shared library's API, not this service. The other screens are moving to the library's clearer names: Utils.dp2px in place of dpToPxApp and DisplayUtils.dp2px, YGRoute.activityRoute(...).start(...) in place of build/navigation, and UserInfoManager.isLoggedIn. This file has to follow, or it will use names the rest of the code no longer does. I'm mapping each call to its meaning, using what it currently does and its position in the builder chain. SharedUtil.a becomes putBoolean. The dp helper becomes dp2px, and the screen helpers become getScreenWidth and getScreenHeight. The attachment check becomes ViewCompat.isAttachedToWindow. The route chain becomes activityRoute, then withString for the TaskId extra, then start. On NotificationCompat.Builder the calls become setWhen, setSmallIcon, setContentText, setOngoing, setPriority, setCategory, setContentIntent and build.

I could add local wrappers that keep the short names and forward to the new ones, but that keeps the unreadable names alive in this file. Renaming at the call sites is simpler and matches what the other screens do. I'm not changing any arguments, values, flags or control flow. The width and height stay at 150 and 45 dp. The starting position stays at the right edge and halfway down. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT. The fallback title "番茄计时" is still written back into planTitle before the text is built.

The mapping has to be exact, because several short names could plausibly mean more than one thing. The two c calls are different: the c(true) in the middle of the chain is the ongoing flag, and the final c() is the one that produces the Notification. Of the a calls, a(long) is the timestamp, a(int) is the icon, a(String) is the category and a(PendingIntent) is the content intent. I also need to check that the renamed library exposes putBoolean, getScreenWidth, getScreenHeight and dp2px under exactly those names. The other screens already rely on dp2px and activityRoute(...).start, but the rest still needs a look.

Testing mostly means confirming nothing changed. After the service starts, the layout params should show a 150 by 45 dp window placed at the screen width and half the screen height, and the shown flag should be stored as true. A single tap should open the tomato-time screen with the TaskId extra. The notification should be ongoing, minimum priority, in the service category, with the launcher icon and text "<title> 计划", falling back to "番茄计时 计划". Tapping it should open TomatoTimeActivity. Removing the view should still cancel the notification only while the view is attached.